The Honor push service works today only through a set of low-level dispatch and cache classes. It uses them to check platform support, start the push client, request a token and delete it. These classes are hard to follow, their names say little, and the callbacks pass untyped results that must be cast. The service should use the public Honor push SDK client for all four steps. The behaviour should stay the same: the support check, application-context init before the token request, saving a non-empty token, and failures that are only logged. That makes the integration readable and keeps it on supported API.

Here is what the service does now. `fetchPushServiceOrNull` first asks `PushDeviceUtil.isSupportHonorPush()`. It then compares `ErrorCode.SUCCESS.statusCode` against `MessageMapper.checkPlatformVersion(context)`. `initPush` builds a `FileCacheWrapper(2)` holding the application context, wraps it in a `TaskRunnable<Boolean>` and posts it through `MainThreadPoster`. After that it builds a `Callback2` whose `onSuccess(Any?)` casts the result to `String`. The token request itself goes out as a `DispatchRunnable` around `HonorPushState.INSTANCE` and a `TokenRegistrationRunnable`. `unregisterToken` repeats that dispatch pattern with a `TaskRunnable`. Nothing in these classes tells a reader what they really do. What the meaning of `2`, `false` or `0` in those constructors is remains unclear to me, and the untyped callback forces a cast.

The need is to drive the same four operations through the Honor push SDK's public client. That client provides a support check that returns a boolean, an `init` taking a context, `getPushToken` and `deletePushToken`. Each of the last two takes a typed `HonorPushCallback`. I will call `init(context.applicationContext, true)`. I should confirm in the SDK docs what the `true` flag controls. The application context rule carries over: the old wrapper got `applicationContext`, and the SDK will too. I considered keeping the dispatch plumbing behind a small wrapper. That would only hide the same opaque calls, so I go straight to the client.

The callbacks become `HonorPushCallback<String>` and `HonorPushCallback<Void>`. That removes the `as String?` cast. The `errString` parameter turns nullable, which the string templates in the log lines already handle. The success branch stays the same. It still requires a non-null, non-empty token before saving. Failure is still only logged and nothing retries. On unregister, both outcomes are still only logged and the token in `PushSettings` is left alone. I keep those comments so the behaviour stays visible.

There is one ordering edge. Before, init and the token request were both posted to the main thread in sequence. Now `init` runs synchronously on the calling thread, just before `getPushToken`. That keeps init ahead of the request. But the thread that calls `initPush`, and the thread the SDK delivers callbacks on, may differ from before. The token-saving code in the success branch probably does not care, but it needs a look. The support check also now relies on the SDK's own judgement instead of a status-code comparison. A device that passes `isSupportHonorPush()` but fails the SDK check should still return null.

Beyond this file, the build needs the Honor push SDK dependency. The old imports go away here, and another file also drops its `app.dispatch.MessageMapper` import. That makes me think the dispatch package is on its way out. I should search for any remaining users of `app.dispatch`, `errors.ErrorCode` and `media.cache.FileCacheWrapper` before dropping them.

Tests should pin these points down:
- `fetchPushServiceOrNull` returns the service only when both the device check and the SDK check pass.
- `initPush` calls `init` with the application context before it calls `getPushToken`.
- A non-empty token reaches the save path, while null or empty tokens do not.
- A token failure only logs.
- `unregisterToken` calls `deletePushToken` and does not clear the saved token.